Clean up the redundant casts in the ILM transformation code. Many recursive filter and configuration conversions cast a value to the exact type it already has, for example `(UriFilter) iuf` inside lambdas passed to the generic filter transformation. These casts are noise and trigger "unnecessary cast" warnings. The goal is for behaviour and overload choice to stay the same while the code reads cleaner.

In this file, the URI filter conversion handles `MultipleFilter<URI, UriFilter>` and, on the collection-element path, a collection filter using `caf`. Both pass a lambda to `de.bellero.ilm.model.filter.Transformation.fromIlm`, and each lambda casts its parameter to `UriFilter` before recursing into our own `fromIlm(ff, af, ...)` or `fromIlm(ff, caf, ...)`. Because the multiple filter is typed as `MultipleFilter<URI, UriFilter>`, the lambda parameter is probably already inferred as `UriFilter`, so the cast does nothing. Dropping it should still call the same `UriFilter` overload, which in turn dispatches on And/Or versus `UriSelection`. I want to confirm how the generic `fromIlm` signature infers that lambda parameter, both for the multiple-filter path and for the collection path, before relying on this.

The same kind of cleanup is being made in the other transformation classes: template, error-data, execution-history, ECP and user-attribute filters, configuration conversions, and a now-unused `Configuration` import. One place needs real care: when a cast was picking a particular overload, removing it must not change which overload the compiler selects. A clean compile and the existing filter-transformation tests, including nested And/Or filters, should be enough to confirm that nothing changed.